Several screens read the same manifest meta-data flags (hide display time, hide source site, auto app id) and intent extras (skip cover, notification type) by typing the raw key strings in each place. A typo in any copy silently returns false or null, so the setting is quietly ignored. These keys should be defined once and shared so every reader stays in sync.

In LikedCommentsActivity, createUpdateEntriesAdapter builds an UpdateEntriesAdapter. It reads the application meta-data Bundle and calls getBoolean with the literal strings "QUALETO_HIDE_DISPLAY_TIME" and "QUALETO_HIDE_SOURCE_SITE". The same literals appear in UserLikeItemsActivity, UserActivity, UpdateFragment, ReaderListFragment and MainActivity. AppModuleConfig reads "QUALETO_AUTO_APP_ID" the same way, and MainActivity also uses "skipCover" and "notificationType" as bare extras. Bundle.getBoolean returns false for a missing key, so a misspelled key fails without any error.

I'll put the app-level keys in a shared constants class under com.qualeto.android.util, next to the existing Constants class. The notification-type extra fits better in Constants, where other code probably reads it too. Every reader should switch to the shared names, and the constant values must match the manifest meta-data names exactly. A small test should check that each constant equals the key it replaces, so behaviour does not change. The activities that are not part of this change still need a look for any remaining literal keys.